The nickname-editing model does not talk to the framework in readable terms. It takes unclear types named `g` and `e_2` and calls `a.a(LianduApi.class)` to reach the service. This blocks the ongoing effort to move every model onto the framework's repository manager, `Gson`, and the current service interface. The nickname update should keep sending only the nickname, with the other profile fields null.

Right now `AccountEditNicknameModel` is built from a `g` repository manager and an `e_2` gson. Its `updatePassword(String nickname)` calls `a.a(LianduApi.class).updateUserInfo(null, nickname, null, null)`. Those names are unclear, and what `a` resolves to is unclear too. The sibling models (self intro, avatar, account, events) are moving at the same time to `IRepositoryManager`, `Gson`, and `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The profile update on `ApiService` is `updateProfile`, not `updateUserInfo`. I will follow that pattern here rather than invent a separate one. The protected `mRepositoryManager` from `BaseModel` is the obvious handle, because the constructor already passes the manager to `super`.

The argument order has to stay the same. The nickname goes second, and the avatar, profile, and last slot stay null. That matches the use of the same four-argument call in the avatar and self-intro models. The method keeps the odd name `updatePassword`, since it comes from `PasswordApi`. Whatever builds this model, probably a Dagger module, has to supply the new constructor types. A test should check that `updateProfile` is called with null, the nickname, null, null.